The page cache hands its entries to callers under the type name `CacheEntry2`. It appears in the write handler, in the method that returns the next dirty page, and in the two tree classes that flush dirty pages. The "2" suffix says nothing, and the name does not tell a reader that the object is a cached file page with a dirty flag. That makes the cache and its callers harder to follow. I want the type to carry a clear name that says it is a page held in the cache. Behaviour must stay exactly as it is.

`EntryCache` keeps its pages in a `LinkedHashMap<Integer, CacheEntry2>`, and the map's order is the order of use. `get` removes an entry and puts it back so that it counts as the most recent. `put` and `putDirty` replace an entry while keeping its dirty flag where needed. `evict` walks from the oldest entry, drops clean entries and remembers the first dirty one. `flush` gathers the dirty entries and passes each to the `WriteHandler`. `nextDirty` returns the first dirty entry and clears its flag. `shouldWrite` confirms that a handed-out entry is still the live one in the map. At every one of these points the element type is `CacheEntry2`.

The problem is only the name. The class comment on `CacheEntry2` already says what it is: a page stored in an `EntryCache`, holding its page number, its content and whether it still has to be written. The identifier says none of that. The trailing "2" is unclear and suggests there is another entry type somewhere, so a reader has to open the file to learn what it is. The type also leaks out of the cache. `nextDirty` is called from `IndexTree.writeNextDirty` and from `PagedBTree.flushPending`, and both declare a local of this type. `WriteHandler.write` takes it as a parameter. So the name is part of the cache's public surface.

I will rename the top-level class to `CachedPage`, which matches its own documentation, and update every reference. That covers the map's generic type, the iterator and loop variables in `evict`, `isDirty`, `clear` and `flush`, and the local variables in `get`, `peek`, `put`, `putDirty` and `remove`. It also covers the constructor calls in `put` and `putDirty`, the return type of `nextDirty`, the parameter of `shouldWrite` and the `WriteHandler.write` signature. Outside the cache, the two flush methods in `IndexTree` and `PagedBTree` need their local declarations changed.

I also considered making the entry a nested type of `EntryCache`. That would tie it visually to the cache, but callers would still have to change their references, and it would change how the package-private fields `value` and `dirty` and the package-private constructor are reached for no gain. A plain rename keeps the structure unchanged: same package, same final class, same fields and constructor access. Renaming only the file and leaving a deprecated alias does not work well in Java without a subclass, and the class is final.

Nothing in the logic changes, so the eviction order, dirty tracking and identity check in `shouldWrite` behave as before. What still needs a look is every implementation of `WriteHandler`. A lambda without a declared parameter type keeps compiling, but an anonymous class or a lambda with an explicit parameter type names the old type and has to change. Any other caller of `nextDirty` or `shouldWrite` that declares the type needs the same update. A project-wide search for the old name should come back empty before I am done.

Tests should hold behaviour steady rather than cover anything new. Several properties are worth pinning. `nextDirty` returns a dirty page once, clears its flag, and then returns null when no dirty page is left. `shouldWrite` returns false once the page has been replaced in the map or removed, and true once for the live dirty entry. `put` over a dirty entry keeps it dirty. `clear` and `remove` leave no dirty pages behind. `flush` hands every dirty page to the handler. Existing tests that name the old type only need their declarations updated, and passing them unchanged otherwise shows the rename is purely cosmetic.